The cloud-input page of the settings app talks to the engine through different setters than the ones `applySettings` uses for the Wi-Fi, 3G/4G and "all" values. A toggle there can leave the engine, the stored preference and the checkbox out of step, and a reset or restart can bring back a different state. Each row should flip exactly the engine setting that `applySettings` drives for it, and that value should persist. Also, when "all" is switched off, rows 0 and 1 should animate back to their stored values instead of snapping.

Right now `CloudImeSettingCheckListener` decides each toggle from the stored preference: `getCloudInputWifi`, `getCloudInput3G4G` or `getCloudInputAll`. It then calls `setWifi`, `set3G4G` or `setAll` on `imeSettings`. `applySettings` now sends `cloudInputAll` to `setSmartWord` and `cloudInputWifi` to `setSmartSentence`, and those setters also store the value. So the listener has to go through the same path. Otherwise the preference it reads on the next tap never changes, and the row keeps toggling the same way. I map Wi-Fi to `setSmartSentence`, 3G/4G to `setCloudInput` and "all" to `setSmartWord`. The mapping for 3G/4G is probably the third setter in `applySettings`, and I'll confirm that. I keep the existing order when turning "all" on: mobile, then Wi-Fi, then all.

When "all" is turned off, rows 0 and 1 are restored from their stored values with the animation flag set to true. When it is turned on, they are forced on without animation, as before. One edge case is that `getCloudInputWifi` falls back to true for a key that was never written. I still need to check that `setSmartSentence` writes the key that getter reads, or the first tap will misread. A Robolectric test should tap each row and check three things: the stored getters flip on every tap, turning "all" off restores rows 0 and 1 from storage, and turning it on checks both rows.